The friends trophies screen no longer builds against the current award and trophy models. Its factory also cannot be called when there is no listener to refresh the friends list. Callers with or without a listener should be able to open the screen, and trophy progress should still reach the award grid.

Today createInstance takes a non-null listener, bounded as both a Fragment and a RefreshFriendsListener. A caller that has no such fragment cannot call it at all. I will make the parameter nullable while keeping the same bounds. The comment mentions request code 0, so the body probably sets the listener as the target fragment, and that call likely accepts null. I still need to check the rest of the body and the result-handling path so neither assumes a listener is present. The awards grid maps each trophy into a TellarixAward and passes progress straight through. TellarixAward probably expects a Double in that position now, so I convert with toDouble() and leave the mapping otherwise as it is.

One open question is scale. Trophy.progress is a whole percentage, and its new toParseTrophy divides by 100.0 to get a fraction. Here the value goes through undivided. I need to confirm that AwardAdapter treats this value as a percentage. Tests should cover two things: building the fragment with a null listener, and checking that a trophy at 45 progress shows up in the grid at the intended scale.